When the right-hand image kit sends an image message after upload, it stores the request's timestamp in the chat row's status field rather than its time. Since the row's time serves as its id for matching acks, acks for sent images can't be tied back to the row. Sent image rows should carry the request's header time.

Right now, in KitImageRight, the send path builds a SendRequest with an Image content (remote URL and file name from chatData). It then calls chatData.setStatus(request.getTime()) and hands the request to WebSocketManager.sendAsync. Status is the wrong field to write a time into. IChatHandler.Data documents its time as the row's id, which an ack carries in base 32. So the row's time has to equal the time that actually goes out on the wire, or the ack will probably never match this row. The request's time now sits on its header, so I read request.getHeader().getTime() and store it with setTime. I do not patch this up elsewhere, for example by matching acks on something else, because the row model already says time is the id.

Along with that, UrlConstants moves to the youpin_constants package, and the kit now imports the app's R. Other kits that set status from the request time should probably get the same look. A test should send an image and check that the row's time equals the header time, and that status is left alone by this step.